When the cache service's ServiceBus fires an event and one subscriber's service cannot be reached or returns a non-200 status, the whole fire call aborts. Every subscriber after it in the loop gets nothing. One stopped or misbehaving listener should not block delivery to the healthy ones. A failed delivery should be recorded in the log, and the remaining subscribers should still receive the event.

Right now fireEvent marshals the event once and then loops over the operation URLs that subscriberRegistry returns for the event type and condition. It posts to each in turn. A status other than 200 throws a CoreException right away, and any exception from the web client itself, such as a refused connection, also escapes. Either way the loop ends, so whatever comes later in the registry never gets the event. That is the bug: one failure cuts delivery short for the subscribers that follow it.

I'll put each post and its status check inside a try block that catches Exception and logs the message at WARNING through an injected LogManager's root logger. Then the loop moves on. I'm keeping the existing CoreException and its message, so a bad status is handled the same way as a transport failure. I'm not building a separate branch for it. This also means fireEvent no longer reports failures to its caller. The class comment needs updating to say so. The binding for LogManager in the module probably needs a look so the injection resolves.

The test should register a subscriber pointing at a free port where nothing runs. It should then fire an Invoice event and assert that the running listener still records "org.example.Invoice:SENT".